The mine-tab test that has a colleague agree to a reception audit finishes as soon as the backend record reaches displayStatus 3. Work the app is still doing after the reply can then spill past the test's end and make it flaky. The test should instead end only after the app has settled.

Right now the test taps tv_agree on the colleague view and waits until the backend record for reception RC2 has displayStatus 3, then returns. I think the reply to the audit puts up a LoadingDialog while the menu reloads its state, so that work is probably still running when the test ends. It could then overlap the @After teardown or the next test. That would make the test order-sensitive and flaky even though the assertion itself passes.

I want one more wait, using the same AppTestSupport.waitFor pattern the test already uses. It should wait until ShadowDialog.getLatestDialog() is a LoadingDialog and is no longer showing. Checking only that a dialog is not showing would be too weak, because some earlier dialog might already be dismissed, so the instanceof check is what ties the wait to the spinner. If the spinner never appears, the wait times out rather than passing quietly, which is acceptable. This needs the LoadingDialog import, and I'll add a short comment explaining why the wait is there.